Virginia policy options attach two coverage dependency rules to the wrong coverage codes. The rule requiring HH and the rule requiring HH or DD sit on Coverage.ZA and Coverage.UU, but Virginia offers the ZA2 and UU2 variants. The rules should apply to the variants Virginia actually uses, so those requirements are enforced.

In addConstraints for VirginiaPolicyOptions, ZZ requires HH, ZA requires HH, UU requires one of HH or DD, and SS gets its own rule. This state offers the ZA2 and UU2 variants, probably not plain ZA and UU, so the constraints keyed to ZA and UU probably never match a choice a Virginia user makes. Selecting ZA2 without HH, or UU2 with neither HH nor DD, would then pass unchecked. I still need to confirm against the option definitions in this class and the parent YourChoiceAutoPolicyOptions that ZA2 and UU2 are the codes registered here.

The fix is to retarget those two InterdependentConstraint instances to Coverage.ZA2 and Coverage.UU2, keeping their requires(HH) and requiresOneOf(HH, DD) clauses. I am not adding extra constraints for ZA and UU, since a rule on a coverage the state does not offer adds nothing. The ZZ and SS rules stay as they are. A test should show that choosing ZA2 without HH fails, choosing UU2 with neither HH nor DD fails, and UU2 with only DD passes.